The order detail dialog creates a floor layout with the layout type hardcoded as the bare number 1. The code should instead use the project's shared named value for the floor layout type. That keeps it consistent with the rest of the code and stops the two from silently drifting apart.

When the user confirms a new floor in OrderDetailDialog, the code builds a Layout. It parses the serial number from getInputSn() and zeroes the room and desk quantities. In between, it sets the layout type to the literal 1. That magic number only means "floor" by convention. If the meaning of the type codes ever changes, this spot will not follow, and nobody reading it knows what 1 stands for. I want to import FieldConstant from the dao package and pass its floor layout type, FieldConstant.LAYOUT_TYPE_FLOOR. I won't add a local constant, because a second definition would just be another place to drift.

This assumes FieldConstant.LAYOUT_TYPE_FLOOR holds 1. I still need to confirm that, or stored layouts would change type. Behavior should otherwise be the same. The existing parseInt problem with non-digit input, noted in the comment, is untouched. A test should build a floor through the dialog and check that the saved Layout's type equals the constant.